The binding for the add-funds virtual account screen exposes only the four dividers, the root layout, the included layout, four images and nine generic texts. The screen's code has no typed handle to several views it needs: the smart-collect steps text, an inner root container, and the account number, beneficiary name and IFSC code fields. Without these, the activity cannot fill in or style the virtual account details. The binding should expose these views as non-null fields, set at construction, so the screen can show a user's account number, beneficiary name and IFSC code.

AddFundsVirtualAccountBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view and the local field count, then a long positional list: four Views for divider1 through divider4, a ConstraintLayout, an IncludedLayoutBinding2, four FpImageViews and nine FpTextViews. It assigns each argument to a final @NonNull field. The class comment already warns that swapping two arguments of the same type still compiles and binds the wrong view. The screen now needs the steps text, an inner container, and the three account detail texts. The binding has no fields for them, so the activity cannot reach them in a typed way.

I'll add five @NonNull final fields to match the existing style: txtStepsSmartCollect, accountNumber, beneficiaryName and ifscCode as plain android.widget.TextView, and clRoot as a ConstraintLayout. That needs an import for TextView. I'll append matching parameters to the end of the constructor and assign them after textNine. Appending keeps the existing argument order as it is, so current positions do not shift. Putting the new parameters in the middle would shift existing positions, so a caller updated only to add arguments at the end could misbind without any compile error. That is the same risk the class comment describes. The sibling bindings for stock SIP, order entry and the animated scroll screen get the same treatment, with new fields and trailing constructor parameters. So this follows the pattern.

Edge cases. clRoot has the same type as the existing root ConstraintLayout, and the four new TextViews share one type. A misordered call at the concrete binding would still compile and bind the wrong view. The concrete implementation that calls this constructor has to pass the views in the new order. It probably looks them up by ID from the layout, and those IDs need to exist in the XML, so that needs checking. Because the fields are @NonNull, the views must actually be present in every layout variant, or construction will store nulls. The new fields are plain TextViews rather than FpTextView, which probably matches how the layout declares them. That needs confirming too.

A test should inflate the binding and assert that accountNumber, beneficiaryName, ifscCode, txtStepsSmartCollect and clRoot are non-null and match the views with the expected IDs. It should also confirm that textOne through textNine and the dividers still point at the same views as before, which catches any order mix-up.